The chat main window fragment gives the user no way back to the newest messages once they have scrolled up. It needs a "scroll to latest" button that shows while newer messages sit below. Tapping it should jump to the latest message and hide the button, so catching up does not take a long manual scroll.

Today ChatMainWindowFragment only exposes activityViewModel and the selectedBubble state, and it builds no view of its own. I want it to own a ChatWindow and a scroll-to-latest view inside a FrameLayout, which is why it needs an onCreateView. Other screens in this set, such as DiningTabsFragment, UpdateContact2FAFragment and UserPreferenceBottomSheetFragment, attach their click handling through MultiTargetClickListener with the fragment and an integer id. I will follow that same convention here with id 18 and not write a one-off anonymous listener. The actual handler behind id 18, meaning the scroll to latest plus hiding the button, lives in code that still needs a look.

chatWindow is lateinit, so nothing may touch it before onCreateView runs. scrollToLatestButton is nullable so it can be dropped with the view. Still to confirm: the button starts hidden and only shows while newer messages are below. A test should pin that a tap scrolls to the latest message and hides the button.